Number parsing across the app goes through opaque helper calls such as p_2.h, p_2.g and q_2.k. A reader cannot tell what they do without digging. The call sites should use the standard, readable Kotlin string-to-number conversions, so the parsing intent is obvious and easy to maintain. Behaviour must stay the same.

In ShieldAmountWatcher the percent text is first checked. It must not be null, blank, or a lone "." or ",". A comma is then swapped for a dot, and the result goes through p_2.h, which probably returns null on bad input, because the code keeps progress unchanged when it gets null. That name says nothing about what it does. The same pattern appears elsewhere: p_2.g where a Double is expected, q_2.k where a Long is expected, and p_2.e where a BigDecimal is expected. I will point each call at the StringsKt equivalent: toFloatOrNull, toDoubleOrNull, toLongOrNull and toBigDecimalOrNull. That makes the null-on-failure contract explicit. I will swap only the import and call here. The s_2 and r_2 helpers stay as they are, so this stays a pure rename.

Edge cases to keep: a blank string or a lone separator still never reaches the parser, and "12,5" must still parse as 12.5. A test should pin "12,5", "abc" (progress stays at its prior value) and ",".